The continuation classes, starting with FlowCollectorContinuation for ThemeCache.collectFlow, don't build because their ContinuationImpl superclass and Continuation constructor parameter don't resolve to the Kotlin coroutine runtime types. They need to point at the real Kotlin types so these suspension frames compile and link.

FlowCollectorContinuation extends ContinuationImpl and its constructor takes a Continuation, both by simple name. Probably nothing in scope binds those names to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so the class fails to compile. The same fault appears in CollectContinuation10, LabelledContinuation, DataRefresherContinuation, ListSuspendContinuation and StateLoaderContinuation. I could add imports, but that needs touching each file's import block. Some of these files have none, and a same-named type elsewhere might still shadow an import. Writing the full names in the extends clause and the constructor is local, plain, and the same in every file.

Each file keeps the parameter type it already has. This one takes the general Continuation, while several others take ContinuationImpl. The fields, the super(continuation) call and the owner assignment stay as they are. A test should compile these classes, build one with a completion continuation, and check that owner holds the ThemeCache passed in.